SynchOnlySynchronizer's release() re-posts every runnable ever queued, because the queue is never emptied. A second release therefore runs earlier work again. Also, queuing from another thread while a release is copying the list can collide. Each release should post only the runnables queued since the previous one, and concurrent queuing should be safe.

Right now asyncExec only appends to the runnables list, and release copies that list and hands each entry to super.asyncExec in order. It never clears the list. So every later release posts the whole history again, and anything with side effects runs twice or more. Neither side locks anything either. A thread calling asyncExec while release builds its ArrayList copy can break the copy or lose an entry. The existing "avoid concurrent modification" copy only protects the iteration, not the snapshot itself.

I'll lock on the runnables list in asyncExec. In release, I'll take the snapshot and clear the list inside one synchronized block. Then no runnable is lost between the copy and the clear. Posting still happens outside the lock, so super.asyncExec never runs while the lock is held. The javadoc needs updating to say the list is emptied. A test should call release twice and check that the second call posts only runnables queued in between, and that order is kept.